Several requests in the API client break or lose data when users type ordinary text into them. Nicknames, region names, login credentials, contact names, addresses, search keywords, city names, links, replies and comments are pasted straight into query strings. Spaces, Chinese characters, "&", "#", "=", "+" or "?" in these values corrupt the request or split the parameter, so the server sees wrong or partial data. The invite count and invite record requests also send a stray trailing space after the uid. Every one of these requests should reach the server with its values exactly as the user entered them.

Each of these methods in ApiClient builds its URL the same way. It starts from a template such as UrlConstant.baseUrl plus "/qun.do?action=addquser2&...&nickname={nickname}" and calls String.replace for each placeholder, then passes the result to get() with a handler. For numbers and ids this works. For free text it does not, because the raw string goes into the query unescaped. A nickname with "&" starts a new parameter. A "#" cuts off the rest of the URL as a fragment. A "+" may be read as a space, and spaces and non-ASCII characters depend on whatever the HTTP layer happens to do with them. Login is the worst case, since a password with any of these characters never matches.

The fix is to escape each user-supplied value before it goes into the template. The fields are regioninfo and nickname in addQunUser, phone and password in login, contact, address and extra in the travel pay request, link in publishLink, reply in saveAdviceReply, keywords and city in the train search, name and relation in submitContact, and content in submitLittleComment. Android's Uri.encode is the natural choice. It percent-encodes everything except unreserved characters, encodes "&", "=", "#" and "+", and writes spaces as %20, so it suits query values. URLEncoder.encode is the other obvious option, but it needs a charset and a checked exception, and it turns spaces into "+", which some servers do not decode back. Encoding the whole URL afterwards cannot work, because by then a value's "&" looks the same as a real separator. Escaping has to happen per value. Uri must be imported from android.net if the file does not already import it.

I leave numeric and id fields alone: uid, rolecode, gradeid, qid, lessonId, satisfy, fileId, orderId, the prices and coordinates. The "" + x conversions of numbers cannot hold reserved characters. outTradeNo and the travel phone value are generated or digit-only, so I keep them as they are, though the phone there is probably worth a later look. Uri.encode returns null on null, and String.replace then throws just as it does today, so callers that pass null fail the same way as before. A separate quirk is that submitLittleComment turns a null fileId into the literal text "null". That is not part of this change.

loadInviteCount and loadInviteRecords have a trailing space inside the template, after "{uid}". That space reaches the server as part of the uid value or as an invalid URL, depending on the client. I remove it.

Another issue is that in most of these methods, .replace binds to the string literal and not to the concatenation with UrlConstant.baseUrl, because method calls take precedence over "+". It still works, since the placeholders are all in the literal. Encoding the values does not change that.

A test should build each URL with values like "a&b=c #d+é" and check that the query parses back to exactly those values, with no extra parameters. It should check that login sends a password containing "+" and "&" intact. It should check that the invite URLs end in the uid with no trailing space or %20. It should also check that plain ASCII numeric values come out unchanged.